In the config dialog, pressing the save button for table data silently swallows any error. The table is then rebuilt as if the save had succeeded, so the user loses their edits without being told. This also happens when no table has been selected yet. Save failures should be reported to the user. A failed save should leave the table as it is, and saving with nothing selected should do nothing instead of failing.

Right now jButton1_actionPerformed sets the wait cursor and calls mp.save_actionPerformed(e, table) inside a try with an empty catch. It then always calls buildTable(tableName) and resets the cursor. mp and table are only assigned by buildTable, so without an earlier tree selection mp is null and the call throws. The catch hides that exception and the rebuild runs anyway. Even when the save itself reports a failure, the rebuild reloads the table and the user's unsaved edits disappear.

I'll guard on mp being null. I'll move the rebuild inside the try so it runs only after a save returns, and only when mp.saveFailed is false. That field probably exists on the panel class, but I still need to confirm it is set on every failure path. The catch will show ex.toString() in a JOptionPane instead of dropping it. The cursor reset stays after the try, so it runs in every case. Tests should cover three cases: no selection (nothing happens, no dialog), a failed save (no rebuild), and a thrown exception (a message appears and the cursor returns to default).